The helper object for phone masking, name desensitization, cache clearing and tourist checks, in both the user and address modules, is called `UplusSlave`. The name is unclear and off-putting. Rename it to a neutral utility name and update every caller so that behaviour stays the same.

Two objects in the `slave` packages are named `UplusSlave`: one in the user module and one in the address module. They hold helpers such as `blurPhone`, `nameDesensitization`, `clearCache` and `isTourist`. The name says nothing about what the objects do, and the wording is a poor fit for a codebase. `UplusUtils` says plainly that these are utility functions. I am keeping the package path as it is, so only the object name and the call sites change. Moving the package as well would touch far more imports for little gain.

In this screen the change is just the import plus the two calls: the masked phone shown in `tvTip2`, and `clearCache()` after the server confirms the logout. Every other caller must move together, or the build fails. That includes the address and user `AddressManagementActivity`, `HealthFileActivity`, `UserFragment`, `UserInformationActivity` and `ReportStatisticsApi`. A successful compile, plus a search for any leftover `UplusSlave` reference, is the main check.